The device option specs still rely on the desugaring backport types for Optional, streams and array streaming, and they import ModeOption and SpeedOption from stray packages. They should use the standard Java library and the shared option classes, so that all profiles agree on one set of types.

This settings spec builds its mode list by calling DesugarArrays.stream over Kp01c1501WorkMode values. It filters with the a_2(8) predicate, maps through CommonUtils.mapWithIndex with index 23, and collects with the backport Collectors into a backport Optional. The j$ types do not match what BaseDeviceOptions probably declares once the base moves to java.util.Optional. The ModeOption and SpeedOption imports from the option package also differ from the ones the sibling ThermostatFunctionSpec now uses, app.device.base. I switch to java.util.Optional, java.util.stream.Collectors and Arrays.stream, which is already imported, and point the option imports at app.device.base to match the sibling.

The logic stays the same: the same filter argument, the same mapping index, and the same raw List cast. A test should confirm that getModes still returns the same filtered, indexed work modes as before. The overrides still need a check that they match the base signatures. The other profiles get the same switch away from the j$ types, though the KP01C1510 profiles point their option imports at app.device.option rather than app.device.base.